Comments in the binding classes refer to methods by short, cryptic letters such as d0, j, N, W, L and P, which match no method name in the code. Readers can't tell which method is meant. The comments should name the real methods, so the dirty-flag logic is understandable and safe to maintain.

In this form binding, the class doc says the binding has no variables, so "d0" accepts any id and "j" only clears the flag. The comment in hasPendingBindings says the flag is only ever 1, set by "N", or 0, cleared by "j", because "W" never sets a bit. The behaviour is right, but the letters are opaque. From the surrounding methods they clearly mean setVariable, executeBindings, invalidateAll and onFieldChange. The other bindings use the same letters in the same roles, with L for hasPendingBindings and P for mapBindings.

I'll replace each letter with the full method name and keep the wording otherwise. I won't rename methods or restructure anything, because the code is fine and only the prose misleads. Nothing executes differently, so no test applies. What matters is using the mapping consistently across every binding class, and the remaining files probably still need a pass for the same letters.